Several screens and the upload service refer to the news feed repository's collaborators (service, body builder, mappers, Single transformer) by names the repository does not expose, so that code cannot use it. Those names should be available on the repository and refer to exactly the same objects it already holds, so every caller shares one set of instances.

Today the repository keeps its dependencies under a single set of names: converter for the PostMapper, mapper for the CommentMapper, feedMapper for the ConferenceMapper, with the NewsFeedService and the PostBody (cacheStore) passed to the constructor as well. The feature code, the single post screen and the upload service each expect different names, such as commentMapper, feedItemMapper, api, commentBodyMapper, postService, postMapper, scheduler and errorHandler. I could rename the existing fields, but other callers probably still use converter, mapper and feedMapper, and the names clash across consumers anyway: postService and api both mean the service. So I am adding public final aliases that are assigned in the constructor from the same arguments.

Each alias must hold the same reference as its source and never a copy, so state stays shared. The scheduler alias is typed SubscribeOnTransformer and I assign it from singleTransformer. That is not a constructor parameter, so I need to confirm it is an existing field that is assigned earlier in the constructor, before it is read. The name errorHandler on a PostMapper is unclear, but the upload service expects it. The callers in the edit comment dialog, the single post presenter and the upload service still need a look. A test should check that each alias is the very same object as the field or argument it mirrors.